The download table declares its album column with a misspelled type, so SQLite does not give that column text affinity. An album title that looks like a number may not come back exactly as it was stored. Also, the helper's shared instance can be created from more than one thread, and other threads may not reliably see the instance one thread created. Album titles should round-trip unchanged, and every thread should see the same fully built helper.

The create statement in onCreate declares `album TEXST`. Under SQLite's affinity rules, that name contains none of the known substrings, so the column gets NUMERIC affinity instead of TEXT. A title such as "1989" is then probably stored as an integer and read back as a number rather than as the original string. The fix is simply to spell the type as TEXT. The statement uses CREATE TABLE IF NOT EXISTS, so databases that already exist keep the old column type. Whether an upgrade step should rebuild the table still needs a look at onUpgrade and the version number; this change only corrects tables created from now on.

The static `instance` field is a plain field. The accessor probably does a lazy check-then-create, possibly double-checked under a lock. Without volatile, another thread may see the reference before the construction is visible to it. Making the field volatile is the smallest fix and keeps the existing lazy pattern. The other way out is to synchronize the whole accessor, which would take a lock on every call. A test should create a fresh database, check PRAGMA table_info for album being TEXT, insert a numeric-looking album string, and assert it reads back as the same string.